Nothing in the interaction tests checks that tapping a voice message in a conversation thread actually plays it. A test is needed that opens the thread and taps the voice row. It should confirm the playing indicator appears, the audio downloads, and the indicator clears once playback ends, so regressions in voice playback get caught.

The interaction tests already cover opening a thread from the main list and an expert answering by text. Nothing taps a voice entry inside the detail list. The main list shows a row labelled "7''", which is probably a voice item's duration. Opening it should lead to a thread in detail_listview, and the voice row there looks to be the third child. I'll reuse the existing helpers (interaction, waitFor, clickRow, next, waitUntil, shows). Playing the clip needs ShadowMediaPlayer to know a media source for the downloaded file. So I'll register test.mp3 under external storage with a 1000 ms duration before anything runs. Otherwise the shadow player probably fails on prepare.

The test drives performItemClick on the row at position 2. I won't hunt for an inner play view, because the list item click is the most likely entry point. The test should then pin down three things. "正在播放...." appears. The file actually gets content, which shows the download finished. After the main looper idles for two seconds, past the one-second clip, the indicator is gone, so completion handling runs. Waiting for exactly three children assumes the thread fixture stays at three rows.